The podcast context menu bottom sheet is still written against older shared UI and view-model APIs: the previous close-button widget, the old colour and typography token names, the old teaser-image parameters and the old navigation call. It no longer lines up with the current design system or with its view models, so it probably does not build. Bring the menu up to date so it matches the other bottom sheets, such as the sleep timer and playback speed sheets. Its look and behaviour should stay the same: header, follow option, share and show-podcast actions, and close button.

Today the composable builds a header from a `TeaserImage` with a title and subtitle, then a divider, then a column of `MenuActionItem`s built from `MenuItemParams`, then a close button from `bottomSheetButton`. Colours come from `RtlTheme.colors.divider`, `textPrimary` and `textSecondary`. Text styles come from `LocalRtlTypography.current.body2` and `subtitle1`. `PodcastContextMenu` reads `contextMenuViewModel.favoriteToggle` as `it.isEnabled()` and forwards every `favoriteChanges` value straight to `navigationHandler.navigate`. All of these names look out of step with what the shared theme, widgets and view models now expose, and the other sheets are being moved over in the same effort.

The cause is API drift, not a logic bug, so I am mapping names one-to-one. `bottomSheetButton` becomes `RtlBottomSheetButton`, which keeps the `text`, `onClick` and `modifier` arguments. `divider` becomes `uiLowContrast`. The primary and secondary text colours become `onBackgroundHighEmphasis` and `onBackgroundMediumEmphasis`. `body2` becomes `body` and `subtitle1` becomes `subtitle`. `MenuItemParams` now calls its flag `isVisible`, so both the construction in `toMenuItemParams` and the `if` in `ContextMenuOptions` switch to that name. Navigation goes through `navigationHandler.onNavigate`. I am keeping the visual intent, meaning high-emphasis titles, medium-emphasis subtitles and a low-contrast divider, instead of inventing new styling.

`TeaserImage` needs more care. Its parameters are now `imageUrl`, `imageWidth`, `verticalRatioRes` and `widescreenRatioRes`, and I pass the square ratio to both ratio parameters as before. A context-menu thumbnail should not carry a premium badge, so I set `hidePremiumLabel = true`. The old `circleClip = true` has no equivalent in the new signature. I still need to check whether the current `TeaserImage` clips on its own or whether the thumbnail will now render square. If it is square and should not be, a clip modifier would be the follow-up.

The nullability changes matter most for behaviour. `favoriteToggle` now appears to emit a nullable value that exposes `isEnabled` as a property. I map it with `it?.isEnabled == true`, so a null counts as disabled. That fits the existing comment: the initial value is false and the follow item stays hidden until the toggle reports itself enabled. `favoriteChanges` probably emits nullable navigation targets now. Forwarding a null to the navigation handler would be wrong, so I only call `onNavigate` when there is a target. The `ShowPodcast` interaction still builds `NavigationTarget.Mobile.PodcastDetails` from `podcastId`, and only the method name changes.

I am not changing other parts of the composable. The divider padding, the way hidden items are left out of composition entirely so they take no space, the `LaunchedEffect` keys on the view models, and the sharing path through `context.shareUrl` all stay as they are. The hosting fragment has to move with this: its binding's compose view name, `dismiss()`, the factory parameter name, the snackbar argument name and the `navArgs` import all need to match their current APIs. The sleep timer and playback speed sheets get their own token and button renames, so all three sheets use one vocabulary.

Tests should pin down the behaviour that the nullability changes affect. The follow item must not be composed when the toggle emits null or a disabled value, and must appear once it emits an enabled value. A null emission from `favoriteChanges` must not trigger navigation, while a non-null target is passed to `onNavigate` unchanged. The `ShowPodcast` interaction should navigate to podcast details for the given id. A screenshot check of the header would also catch a regression in the thumbnail's shape or an unwanted premium label.